The download task's error handling still reaches the app's notification helpers through the old, ambiguous names. It uses the generic toast call, and it imports the content event hub from the former `event` package. Across the app these helpers are being consolidated. Transient feedback goes through an explicitly short toast, and event-related classes now live in a single `events` package. This file needs to follow that so it compiles against the reorganized code and behaves like the rest of the app. Users should keep seeing the same brief messages when a download fails, runs out of space, arrives corrupted or loses its network connection.

Today the post-download handling and the error switch in `DownloadTask` report problems through `PlayerApp.showToast`, with text built from `ArabicText.getRtlString` and various `StringResourceIds`. The messages cover an invalid downloaded file format (after an `IOException` or `OutOfMemoryError`), no free space when `task.status == 7`, an incorrect download when status is 5 without `canProceed()` or status is 9, and in the network-error case a missing connection, a broken link, or an incorrect download. The class also imports `ContentEventHub` from the `event` package.

The need comes from the wider reorganization. Other files are moving event-related classes, such as `DataListener` and `UpdateManager`, into an `events` package. Call sites elsewhere are switching to `PlayerApp.showShortToast` from `showToast` or `showMessage`. If this file keeps the old names it probably stops compiling once the old entry points and package are gone. So I repoint the import to `events.ContentEventHub` and switch every toast in this file to `showShortToast`. I considered keeping a thin `showToast` alias in `PlayerApp`, but that leaves two names for the same behaviour. The other call sites are already being migrated, so a clean rename is more consistent.

The surrounding logic stays exactly as it is. Each branch still publishes event 2 on `ContentEventHub` where it did before and deletes the product record and files in the same cases. The `OutOfMemoryError` path still does not publish. In the `IOException` link case it still creates a fresh `DownloadDao` for the delete. The message arguments are untouched, so the visible text is unchanged; only the helper that shows it differs. I still need to check that `showShortToast` accepts the same argument type and can be called from wherever `onPostExecute` runs. I also need to search the project for remaining `event.` imports and `showToast` callers.

A test should drive the task into each failing status (7, 5 with `canProceed()` false, 9) and into the network-error case with and without a connection. It should assert that a short toast carries the expected string resource and that event 2 is published where it was before. It should also confirm the download record is removed in the same cases as now.